The settings locale test for job 22 only checks that a picked language and region become the app's locale, are kept, and make the food data refresh. Nothing checks the other half of the settings screen. A user can open the units dialog and choose pounds and feet, or tap the burned-calories row, and we have no test that either action actually changes the stored profile. The wanted outcome is a test that drives the real settings screen the way a user would and confirms that both actions update the profile state.

Today the test class has a locale test. It picks a language and region, then asserts that "de" to "AT" is saved under locale_tag and region_code. It also waits for the unique work "offline_food_data" to get new ids. None of that touches the compose settings UI, so the units choice and the burned-calories toggle have no coverage. I want a second test that launches the activity through Start.launch() and sets its content to a Voyager Navigator holding SettingsScreen. It then taps through the screen and watches ProfileModelRepository.profileState for the change.

One shortcut would be to call the screen model or the repository directly. I don't want that, because the gap is whether the screen's click handlers reach the profile. So I find semantics nodes by their visible text, using the strings R.string.settings_item_unit, R.string.metric_system_lbft and R.string.settings_item_toggle_burned_calorie, and invoke their OnClick action. A node counts only if its Text list has an exact match and it has an OnClick action. That skips plain labels that share the text with a clickable parent. I use getAllSemanticsNodes with the merged tree, so the text from children shows up on the clickable row.

The tricky part is the units picker, which opens as a dialog. A dialog gets its own window and compose root, outside the activity's decor view. So I walk the activity's decor view and the decor view of every dialog from ShadowDialog.getShownDialogs(). I collect every view that is a ViewRootForTest and search all of them. I wrap each lookup in Start.await so it retries until the node appears, because the dialog and the recomposition are not instant. After each tap I call Start.idle(300) so the clicks settle. I also idle for 500 after setContent before touching anything.

On the assertions: I read burnToggle first and expect the tap to flip it to !burn. That way the test doesn't depend on the default value. The metric system I do pin, and assert it starts as MetricSystem.KGCM. If the default ever changes, choosing LBFT would prove nothing, so a hard failure there is the right signal. The final checks are Start.await conditions, metricSystem == LBFT and burnToggle == !burn. Because profileState probably updates asynchronously, I wait for these rather than reading them once.

I need to cast profileModelRepositoryProvider.get() to ProfileModelRepository to reach profileState. That cast probably holds in the test component, but it is worth a look. I also widen the class doc comment so it mentions the units dialog and the burned-calories row. No production code changes. The test should pin only the visible path: open units, pick lb/ft, toggle burned calories, and see the profile change each time.